The DAOs, AwardsDao among them, build their pending change records from types that come from several different packages: sync, changes and storage. They also implement the store lookup as fetch. They should all use the datamaster library's shared operation and conflict-mode types and its find method name, so the code compiles against that library and treats changes the same way everywhere.

Right now AwardsDao imports ChangeLogEntry and ConflictMode from a sync package. When it replaces a record, it builds a ChangeLogEntry, calls set with OperationType.REPLACE and the entity, and puts it on the thread-local pendingOperations list, creating the list first if none exists yet. It also overrides fetch(RecordRef) to return findAward(null). Some sibling DAOs import the same kinds of types from changes and storage instead. That split means the DAOs hand around different change-record classes, and the override name probably no longer matches what the library's store interface declares.

I'll point the imports at com.landazo.datamaster.Operation and com.landazo.datamaster.ConflictMode. The entry becomes an Operation filled through setValue, and fetch becomes find, with the body unchanged. I'm renaming inside the existing code rather than wrapping the old types, because the other DAOs such as PropertiesWriter, WordsRequestsDao, GamesDao2 and FriendsWriter are moving to the library types the same way. The mode field keeps ConflictMode.DEFAULT. A test should check that a replace leaves one Operation with REPLACE and the entity on the pending list, including the case where the thread had no list yet.